The remote-config error logger in app.session depends on opaque single-letter types such as h_2, p_2, f_2, B_2 and a_2. As a result, nobody can tell from the source that it is a suspending lambda that logs a failed config fetch. The class should be expressed against the real Kotlin coroutine and stdlib types, with its behaviour unchanged, so that it reads clearly and stays consistent with the neighbouring session and server classes being cleaned up the same way.

At present RemoteConfigErrorLogger extends h_2 and implements p_2, and it passes f_2 completions around. Judging by its shape, those are the coroutine suspend lambda, the two-argument function interface and Continuation. In invokeSuspend, a_2.f(result) plays the role of throw-on-failure, and B_2.a is the Unit value. The create/invoke/invokeSuspend trio with the arity argument of 2 points clearly at SuspendLambda with Function2. FetchContinuation is moving to ContinuationImpl and Mutex in the same sweep, so mapping onto kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and Function2 fits that. I'll keep Function2 typed as <Object, Object, Object>, because invoke still takes raw Objects and casts the message to String. Narrowing the generics would only force extra bridge casts.

The behaviour has to stay identical. create copies the message into errorDetail. invoke builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result, logs under the "SessionConfigFetcher" tag with "Error failing to fetch the remote configs: " plus the message, and returns Unit. Every caller that built or passed the old f_2 or h_2 types still needs a look so that it compiles against Continuation. A test should invoke the lambda with a string and assert that it returns Unit.INSTANCE and logs that exact text. It should also check that a failure result passed to invokeSuspend is rethrown rather than logged.